PriseFilter and a number of other Java classes get their null checks and equality helpers from okio's `_Util`. That is an unclear internal class of an I/O library that has nothing to do with filters or value types. PriseFilter also reaches the first and last entries of `FiltersViewModel.PRICE_VALUES` through an internal-looking collections class. These dependencies are fragile and confusing to read. A library upgrade could break them. Please have these classes use the standard Kotlin helpers for parameter checks, equality and collection access. Behaviour must stay exactly the same: titles, equals and parcelling.

Right now PriseFilter calls `_Util.areEqual` to compare `minPrice` and `maxPrice` in equals. It calls `_Util.checkNotNullParameter` at the top of `writeToParcel` and of `Creator.createFromParcel`. When a bound is null, the title builder falls back to `CollectionsKt___CollectionsKt.first` or `.last` on `FiltersViewModel.PRICE_VALUES`. It casts that entry's `floatValue()` to int. None of this belongs to okio's purpose. The triple-underscore collections class looks like an internal part of the library rather than the public entry point. That means any dependency bump could move or remove these symbols.

The real home for these helpers is Kotlin's own runtime. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` have the same shape and semantics: a null-safe equality and a throwing parameter check. `CollectionsKt.first` and `CollectionsKt.last` are the public facade over the same extension functions. So I can swap them in place without touching control flow. I considered writing the checks by hand, with `Objects.equals` and explicit null throws. But the Kotlin helpers keep the exception type and message identical to what callers may already rely on. They also match what the other Java classes will use.

Edge cases are about keeping behaviour the same. areEqual must still treat two null bounds as equal and a null and a non-null bound as unequal. `first` and `last` still throw on an empty list, as before. The parcel read order is unaffected. The same substitution is needed in every class importing `_Util`. Those include FileData, UiRecyclerItemWitchId, UiLoading, FragmentManagerRouter, FontContainer, TooltipCont, PurchaseToken and UIFeaturedCategory. Similar oddities probably need the same treatment. PurchaseToken's toString goes through `ViewModelProvider$Factory.m` and can become a plain StringBuilder. UIFeaturedCategory's `super(null)` likely becomes `super()`, but I still need to check UICategory's constructors. I also still need a project-wide search for any remaining `_Util` uses.

A test should pin down the PriseFilter title for unset bounds, using the `PRICE_VALUES` ends. It should cover equals with null, mixed and matching bounds. It should round-trip a PriseFilter through a Parcel with each bound present and absent. Finally, it should check that a null `out` or `parcel` still throws.